Across the app, the Rx and logging calls use unclear single-letter names such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `Timber.a(...)` and `Timber.b(...)`. It is hard to tell which thread work runs on or what log level errors get. The calls should use the standard, readable RxJava and Timber names.

In `CashPageDataSource`, the `loadInitial` and load-after error handlers call `Timber.a(it, "Error in getting cash")`. `retry()` chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, then logs failures with `Timber.b(it.message)`. A reader can't see from these names that the first pair schedules subscription on the io scheduler and observation on the main thread, or that the logs are error and warning. I'll read the intent from how the same pair appears elsewhere: `HomeActivity.loadConstants` already has `.subscribeOn(Schedulers.b())` followed by `.observeOn(AndroidSchedulers.mainThread())`. So the mapping is `.b` to `subscribeOn`, `.a` to `observeOn`, `Schedulers.b()` to `Schedulers.io()`, `Timber.a` to `Timber.e` and `Timber.b` to `Timber.w`.

I'll apply the same mapping to every file that uses these calls: the search, drug, prescription and location view models and screens, the prescriptions data source, and `HomeActivity`. Otherwise the naming stays mixed. Other single-letter calls like `networkState.a`, `compositeDisposable.b` and `.c()` are unclear too, but I'll leave them for now. The message text and the retry `Action` stay the same. A test should check that the retry path subscribes on io, observes on main, and logs a warning when it fails.